The RecyclerView adapters cast the result of the view holder's getView lookups even though the lookup already returns the wanted view type. That adds noise and sometimes leaves unused imports. The adapters should read cleanly, with no change in how any row behaves.

In VideoListAdapter.convert the player is fetched with an explicit (JzvdStd) cast on helper.getView(R.id.videoplayer). The BaseViewHolder from the BaseQuickAdapter library probably declares getView as generic in the returned view type, so assigning to a JzvdStd variable already infers the type and the cast adds nothing. The same pattern shows up across the other adapters: CheckBox, ImageView, RelativeLayout, TextView and CommentListView casts. Where only setSelected is called, the plain View return is enough, and the TextView import can go.

I am dropping the cast rather than switching to findViewById or a typed helper. Those would change the lookup or its caching. Type inference keeps the same call and the same runtime check, so a wrong id would still fail with a ClassCastException at the assignment. Nothing else in convert changes: setUp arguments and the static Jzvd settings stay as they are. A compile check plus a quick run of the list screens is enough here. No behaviour test is needed.